The dub list activity is hard to read because several local variables have terse or meaningless names. In the tab-selected handler, the draft-lookup loop, the select popup setup and the tab-view factory, the names say nothing about what the variables hold: `t`, `ss`, `have`, `oStrings`, `oList`, `oRcvAdapter`, the garbled `onedersOLayoutManager`, and `inflate`. Anyone touching these spots has to trace each variable back to find its meaning. The activity should use descriptive local names so the code reads plainly. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the neighbouring course and music screens.

The activity works as intended, but the local names in a few methods hide what the code is doing. In the tab listener, `t` holds `tab.getPosition()` and is only compared to -1 before the pager is moved. In the local-dub counting loop, `ss` is the folder name split on "_", and `have` records whether `DraftsBoxDao.hasDraft` found a draft. That lookup uses the name with type 0 when there is no underscore, or the first part with type 1 when there is. A folder counts only when `have` is true and its file list has more than zero entries. The popup builds a second grid layout manager named `onedersOLayoutManager`, and I can't tell what that name is meant to say. Its array, list and adapter are `oStrings`, `oList` and `oRcvAdapter`, and they feed `rcvOrder`. `createTabView` stores the inflated layout in a variable called `inflate`, which shares its name with the method it came from.

The fix is to rename locals only. I'll use `position` for the tab index, `nameParts` and `hasDraft` in the draft loop, and `orderLayoutManager`, `orderNames`, `orderList` and `orderAdapter` for the order picker. That lines them up with the `rcvOrder` view and the `dub_order` array they serve. `tabView` will replace `inflate`. I considered going further. The tab listener reads `tab.getPosition()` a second time instead of reusing the local, and the tag and order grids are built by near-identical code that could share a helper. Both would change structure, not just names, so they belong in a separate, reviewable step. I'm leaving them alone here.

Naming collisions are the main thing to watch. `hasDraft` as a local boolean sits in the same scope as the method call `hasDraft(...)` on the DAO. Java keeps variables and method names in separate namespaces, so that compiles and both stay clear to read. `position` is declared inside the anonymous listener, so I need to check that no field or enclosing local of that name gets shadowed in a way that confuses anyone. `orderList` and `orderAdapter` sit next to the existing `list` and `adapter` for the tag grid, and they must not collide with them. The lambda-free anonymous classes only capture effectively final locals. None of these variables are captured in a way that changes, so renaming keeps that intact.

Every use of each renamed local has to be updated, or the build breaks. That includes the `rcvOrder.setLayoutManager` and `setAdapter` calls, the two `setOnItemClickListener`/`hasDraft` branches, and the `tabTitleView` assignment and return in `createTabView`. The comments around these spots describe behaviour rather than variable names, so they can stay as they are.

The same pass touches sibling screens. The `DownloadDao` fields there become `downloadDao`, an event's action string becomes `action`, a parameter becomes `video`, and `ApiParams` locals become `params`. Those renames don't affect this activity, but they keep the naming consistent across the package.

No behaviour changes, so testing is about regression. A test should confirm that selecting a tab still moves the pager and ignores position -1. It should check that the local dub count counts only folders that have a matching draft and at least one file, for both plain and underscored names. Choosing an order item should still post a `DubSelectEvent` with the chosen name and index and type 2. The custom tab view should still expose its `text1` title view.